In GolfRemoteUseCase.handleResponse, the cast HTTP response is held in a local named `response1`. That name says nothing about what the variable is and reads as a leftover placeholder next to the `response` parameter. It should carry a clear, descriptive name so the response-handling code is easier to read and maintain. Behavior must not change.

handleResponse takes an Object response and casts it to Response into a local called response1. It reads the status code from that local and switches on it. -1 and any unlisted code go to defaultError, 200 goes to parseResponse, 401 to unauthorizedResult, and 400 to parseErrorBody, with the cast object passed along in the 200 and 400 branches. The trailing "1" only tells the local apart from the parameter. It does not say that this is the typed Retrofit response.

I'll rename the local to retrofitResponse and update its three uses: the code() call and the parseResponse and parseErrorBody arguments. Renaming the parameter instead would also work, but then the method declaration changes for no gain, so keeping the parameter as response is the smaller edit. Since this is purely a local rename, the switch branches and the code each maps to stay exactly as they are. Existing tests that cover each status code should still pass unchanged; no new test is needed.